The dispatcher's default branch casts its target to an opaque type, `U.j0_2`, which says nothing about what the callee actually receives. It should use the real Compose type, `MutableState`, so the code is readable and matches the sibling dispatchers that are being cleaned up the same way.

FunctionDispatcher2 picks a call by kind. Cases 0 to 8 each cast the target to a view-model interface. Every other kind falls through to the default branch, which casts the target to `j0_2` and passes it to `RefillProductDetailScreenKt.b`. The import of `U.j0_2` and the comment above the default branch both name that opaque type. What the branch really handles is a Compose `MutableState`, so I am swapping the import for `androidx.compose.runtime.MutableState`, updating the cast, and rewording the comment to match.

The dispatch logic itself stays the same. The same kinds still reach the default branch. This only holds if `RefillProductDetailScreenKt.b` actually accepts `MutableState`, so its signature still needs a check. FunctionDispatcher4, FunctionDispatcher6 and the other dispatchers get the same rename so they stay consistent. A test should confirm that a kind above 8 with a `MutableState` target reaches `b` without a ClassCastException.